Duty types are scattered through the event grouping, calendar export and list adapters as bare integers (1 for flight, 4 and 5 for all-day events and days off, 7 for the sign-in/out duty period, 8 for deadhead, and so on). Readers have to rely on trailing comments to know what each number means, and the comments are inconsistent or missing. I want every duty-type check to read by name from one shared definition. Behaviour must stay exactly the same, because these values come from stored events and drive grouping, labels and exported calendar entries.

EventUtils branches on `getDutyType()` with literal ints in many places. Several methods decide a group's date key the same way: types 4 and 5 are keyed by their UTC date when `getStartUTC() % 86400 == 0`, and otherwise by their local start read as UTC. The day-spanning loops stop for type 7 with `getDutyType() != 7`. The clone loop breaks early for 5 and 4 so those are listed only on their first day. Sub-events attach only to type 7 main events. One view skips type 1, flights. The calendar export has two switches over 1 to 8, and the description builder chooses "C/I"/"C/O", "FROM"/"UNTIL" or departure and destination prefixes by type. Some of this is commented (`//SignInOut`, `//DEADHEAD cal`, `case 4: //AllDay`) and much of it is not.

The cause is that nothing in the project gives these numbers names, so every caller repeats them. The adapters do the same thing: EventItemInListViewAdapter, AnimatedExpandableListEventAdapter and RosterShareDetailAdapter each switch on the raw values. I'll add a `DutyType` holder in `common.constants`, next to `DateFormat`, with FLIGHT=1, SIMULATOR=2, OTHER=3, ALL_DAY_EVENT=4, ALL_DAY_OFF=5, HOTEL=6, FDP=7 and DEADHEAD=8. Then I'll swap each literal for its name. The code already calls 7 both "sign in/out" and "duty period", and FDP, the flight duty period, covers both. I'll keep the existing `//SignInOut` comments beside it.

The code suggests an enum, but I'm choosing plain `public static final int` fields, and the constraint is the switches. `case DutyType.FLIGHT:` compiles only if the label is a compile-time constant expression, which for a named field means a final primitive or String initialised with a constant expression. An enum would also mean changing `Event.getDutyType()`, `EventShare.getDutyType()` and probably the database mapping that fills them. That is a much larger change with more risk, and it isn't needed for readability. Keeping ints also leaves every `==` and `!=` comparison as it is.

The main edge case is getting the mapping wrong. The pairs of checks on 4 and 5 appear in both orders (`== 4 || == 5` and `== 5 || == 4`), and each one has to become ALL_DAY_EVENT and ALL_DAY_OFF to match. The fall-through groups in the second export switch must stay grouped as they are. Flight, simulator, other, hotel and deadhead share the UTC dtstart/dtend path, and all-day event and off share the date-aligned path. The `% 86400` midnight test and the UTC versus local zone choices are not affected and stay as they are. I'll also leave the adapter comments that mention "types 4 and 5" alone, since they still describe the same values.

Apart from this file, the three adapters need the same import and substitutions. Other places in the project that compare duty types against literals probably exist too, in presenters, the database layer or other views, and they still need a search. The aim is for no bare duty-type numbers to be left. Unrelated integers such as `getDisplayMode(context) == 1` and the chain type strings like "4" are not duty types, so I have to leave them as they are.

A test should fix each constant to its value from 1 to 8, so that a future edit can't quietly renumber them. Beyond that, grouping tests should confirm the current behaviour. An all-day event or day off starting at a UTC midnight is keyed by its UTC date and listed only on its first day. A type 7 event never spans days and collects its day's sub-events. The flight-skipping view still shows a day that had only flights, with an empty list. Export tests should check the "C/I: " and "FROM: " prefixes and which types get timed dtstart/dtend versus all-day handling.